On the company-wise sale party report for a chosen date, a user can pick a customer in the customer autocomplete and press Search. The list of parties does not change, so the report cannot be narrowed to one customer. The party list should show only the picked customer's sale for that date, and Reset should bring back every party.

The fragment already holds the picked customer's id in salesmanId. Typing in the autocomplete debounces a suggestion search through searchCustomerRunnable at 500 ms, unless skipGetCustomersCall shows the text came from a picked suggestion. The request that builds params for getCompanyDateWiseSale only sends orderDate, plus compUserId for login type "2". It never sends the picked customer, so Search returns every party for that date. I plan to send salesmanId as customerId when it is non-null. I will skip it for login type "4", because that login has no picker and its own id in that field is not a customer. Reset probably clears salesmanId, but I still need to check that.

There is one edge case. If a user picks a customer and then edits the text by hand, the old id stays in salesmanId and would still filter the list. So every typed edit that passes the skip check should clear salesmanId first. A test should log in as type "2", open a date's party list, and pick "Shree". It should then search and expect an empty list, press Reset, and expect the single party "Life Care Pharmacy" to be listed again.